The splash dismisser polls by sleeping in a loop until the app is in the foreground, which ties up whichever thread runs it while the splash waits. It should keep checking every 100 ms without blocking that thread, so the splash still closes and the init result is still delivered once the app comes forward.

Right now run() loops while session.splashRunning is set and calls Thread.sleep(100L) on each pass. Only when splashView is non-null and AppUtils.isForeground reports true does it tear down the view, dispatch the init result through EventBus and clear splashRunning. That loop holds its thread for as long as the app stays in the background. Splash view work probably needs the UI thread anyway. Moving to a new thread would keep the view calls off the thread they belong on, so I keep the single check and reschedule instead. When the view is missing or the app is not in the foreground, the runnable reposts itself with new Handler().postDelayed(this, 100L).

The catch for edge cases: new Handler() needs a Looper on the calling thread, so I still need to check that every caller runs this on a looper thread, most likely the main one. If an exception is caught, it is printed and no repost happens, so polling stops there, unlike the old loop, which went on looping after the same point. CommonParams and MessageFactory now come from the core package, so the imports follow them. A test should check three things: the runnable returns without blocking, it dismisses once the app is in the foreground, and it stops rescheduling after splashRunning goes false.